Tapping an entry in the search history list sometimes runs a search for the wrong keyword, or crashes. This happens when the displayed history list and the cached history items have fallen out of step. Tapping a history entry should always search for exactly the keyword the user sees. If that keyword cannot be found, nothing should happen.

Right now clickOnHistoryWord takes the tapped position and indexes straight into mCacheItems. The list the user sees is driven by mHistoryKeys, though, and that list is edited on its own. For example, the trimming code removes tail entries from mHistoryKeys and then calls updateHistroyView. So the same position can point at a different item in mCacheItems, or past its end. The fix is to match by content instead of by index. I take the key at that position from mHistoryKeys and look for the cached item whose displayTitle equals it. Keeping the two lists in lockstep everywhere would also work, but it is fragile because every mutation site would need auditing.

The lookup checks mCacheItems first. If nothing matches, it falls back to whatever mSeahHisyOpeartion.loadHistory() returns, allowing for a null result. If neither source matches, it returns null and the click does nothing. I compare with TextUtils.equals so null titles are handled. A test should reorder or trim mHistoryKeys relative to mCacheItems and check that the item passed to clickOnHistoryKeyword has the tapped key as its title.